When the article behind a comment thread has been deleted, tapping or long-pressing a comment silently reloads the list instead of telling the user anything. That is confusing and wastes a request. The tap or long-press should instead show the notice that the article was deleted.

In CommentActionHandler, both the single-tap branch and the long-press branch check fragment.commentData.articleDeleted. When it is true, they call fragment.launchCoroutineLoad(), which reloads, and they skip the reply input or the builder dialog. The reload tells the user nothing about why the action did nothing. It probably just fetches the same deleted state again.

I'll keep the articleDeleted guard and its position in both branches, and the null-context checks, and swap the reload for fragment.showDeleteNotice(). The non-deleted paths (showReplyInput and DialogUtils.showBuilderDialog) stay untouched. The comments need to say "shows the deleted notice" rather than "reloads". The same rule lives in CommentActionHandler2 and CommentDetailClickHandler, so those get the same swap to keep the behaviour consistent. A test should confirm that, with articleDeleted true, a tap and a long-press each show the notice once, start no load, and open neither the input nor the dialog.